Filter chains do not keep pictures the right way up. A pass after the first reads the previous pass's framebuffer texture as if its first row were the top, so intermediate passes see an upside-down frame. The last pass is corrected only by counting passes. Bitmap overlays in two-input filters are also sampled vertically flipped. Every pass, and every overlay or extra input texture, should see an upright picture whatever the number of passes, so position-dependent effects and overlays land where they belong.

Right now `FilterChain.onDraw` gives the first filter the caller's cube and texture coordinates. Middle passes get `glCubeBuffer` with unflipped `glTextureBuffer`. The last pass gets `glTextureFlipBuffer` only when `size % 2 == 0`. That parity trick treats orientation as something to cancel out at the end, but a framebuffer texture's first row is the bottom of the picture. Every pass that samples one with unflipped coordinates therefore works on an inverted image. The output can look right while a vignette, gradient or overlay in a middle pass is applied upside down. The cleaner rule is that any pass reading a framebuffer texture uses the flipped coordinates. Each pass then stays upright, the parity branch goes away and so does `glTextureBuffer`.

The same rule applies to `TwoInputFilter`. Its second texture is read with flipped coordinates by default, which is wrong for an uploaded `Bitmap`, whose first row is the top. It should default to unflipped. Only when `setOverlayFilter` supplies a pass output should it switch to flipped, and it should switch back when the overlay is cleared to null. I'll rewrite the existing buffer in place with `clear`/`put`/`position(0)`. `TwoInputFilter2` currently duplicates the second buffer for its third texture, which would tie the third input to whatever the overlay does. It needs its own unflipped buffer.

I also want the full-frame quad to live with the chain rather than in `GPUImageRenderer`. It is bottom-left first, matching `TextureRotationUtil`'s corners. `CameraRenderer` has to use it in both places it builds the cube. Tests should render an asymmetric image, say a bright top row, through chains of one, two and three passes, and through an overlay. They should check that the top stays on top, which probably needs Robolectric's native graphics mode so bitmaps carry real pixels.